The field that holds the user's music volume, saved before the app applies its own level and restored in onPause, is called ringVolume. That name suggests the ringer stream, but the value comes from STREAM_MUSIC. The misleading name invites mistakes in future edits. Give the field a name that says what it holds, with no change in behaviour.

MainActivity reads the current STREAM_MUSIC level through audioManager.getStreamVolume and stores it in ringVolume. The comment there says this is done so onPause can restore it, and onPause does so with setStreamVolume on STREAM_MUSIC. Nothing about the ringer stream is involved, so the name points a reader at the wrong stream. Someone could pass it to STREAM_RING or treat it as a separate setting. I'll rename it to originalVolume. The name says it is the level that was in place before the app changed it, and it sits apart from vol and volMax.

It is a private field, so the rename only has to cover the declaration, the assignment where the volume is captured, and the restore call in onPause. I should still search the class for any other use of ringVolume before finishing. The type, the initial value of 0 and both AudioManager calls stay exactly as they are, so no runtime behaviour changes. A test, if one is wanted, should confirm that the music volume read at startup is the value written back in onPause.